When the SDK asks for a text input dialog in visible-password mode (type 2), the field does not work as a normal visible text entry, because its input type has no class set. Separately, any failure while the input dialog is being shown is silently dropped, which makes problems hard to diagnose. The input should behave properly and failures should be logged.

In the branch for type 2, the code sets inputType to InputType.TYPE_TEXT_VARIATION_VISIBLE_PASSWORD on its own. A variation flag only has meaning when combined with a class. Here the class bits are zero, so the keyboard probably treats the field as having no usable class and shows the wrong keyboard, or none. The other branches already set a class, either TYPE_CLASS_NUMBER or TYPE_CLASS_TEXT. I am combining TYPE_CLASS_TEXT with the visible-password variation, which is the standard way to ask for a plain text keyboard that shows the typed characters. I am not switching this branch to TYPE_TEXT_VARIATION_PASSWORD, because the "visible" variation is clearly intended.

The whole showEditText body sits inside a catch (e: Exception) {} that swallows everything, so a failure in dialog setup simply vanishes. I want to keep catching, so nothing new is thrown back to the SDK caller, but log the message through Logger.log with a "showEditText error:" prefix. A test should check that type 2 ends up with class text plus the visible-password variation.